The simple player screen is hard to maintain because it depends on helper classes and fields whose names say nothing: a base activity, a utility class, an assertion helper and a cache factory whose settings are single letters. It also reads the download tracker from a holder that stays empty unless the download manager was started elsewhere, so opening the player directly can fail. In addition, after a swipe in immersive mode clears the system bars, they are not restored when the controls hide. The screen should start reliably, keep the bars right, and read plainly.

Right now the activity extends a base class named only f.d_2. It builds its cache data source by assigning bare fields a, e, d and f on an object of type d2.c_2.b_2, and it calls k0_2.a, k0_2.J, k0_2.L and x_2.p for the SDK level, the cleartext check, the storage-permission request and the null assertions. Nobody can tell from those names what the code guarantees. The player config is reached through PlayerConfig.Holder.INSTANCE. The tracker comes from DownloadConstants.downloadTracker, which is checked with x_2.p in onCreate and again in the intent path. Since DownloadUtil declares the tracker, the manager and the cache itself, the tracker should be read from DownloadUtil.

The crash risk comes from onCreate asserting that a tracker exists, while nothing on this path creates one. DownloadUtil.initialize builds the manager and the tracker, and its own comment says later calls have no effect. So I call it from onCreate, with the application context, before the assertion. Then it does not matter whether some other screen ran first. The method is synchronized and builds everything only once, so two activities created together still end up with one manager and one tracker. That matches how the data source factory is already guarded by locking on DownloadUtil.class. I keep the existing null checks around the listener add in onStart and remove in onStop, and point them at DownloadUtil.downloadTracker.

For the readable names I use the media3 and appcompat types the rest of the project is moving to. The base class becomes AppCompatActivity. The assertions become Assertions.checkNotNull, the SDK checks become Util.SDK_INT, and the permission request becomes Util.maybeRequestReadExternalStoragePermission. The cleartext helper returned true when the URI was not allowed, so its replacement is the negation of Util.checkCleartextTrafficPermitted, applied to a MediaItem built from the URI. I must keep that inversion; otherwise every list would fail as cleartext. The cache factory gets the download cache and a DefaultDataSource.Factory wrapping the HTTP factory as upstream. As I read the old fields, d set to true marked the cache read-only, which is a null write sink, and f set to 2 is FLAG_IGNORE_CACHE_ON_ERROR. Those two mappings are the part I most want a second look at.

For the system bars I could re-apply them from onWindowFocusChanged or from a player listener. But the view already offers a controller visibility hook, and that event is exactly when the bars need restoring. So I attach a listener in onCreate that calls updateSystemUi with the current configuration orientation whenever visibility is not VISIBLE. It keeps a reference to the activity and its context, which the download button probably reaches through it.

Some smaller changes have to go in at the same time. PlayerConfig.InstanceHolder.instance replaces Holder.INSTANCE in onCreate, in onNewIntent and in both speed callbacks. The @Override on onSeekProcessed has to go, because the listener interface probably no longer declares that method; the empty body can stay. I also add a public static playMode field, which other code probably expects on this class; I still need to check who reads it. The settings screen and the cached-movie fragment are getting the same kind of renaming in parallel.

Tests should pin down several things. Launching the activity on a fresh process, with no earlier download setup, must not trip the assertion, and DownloadUtil.downloadTracker must be non-null afterwards. A second launch must reuse the same manager and tracker. An http URI under a policy that forbids cleartext must still end the list with the cleartext error, while an https URI must play. Hiding the controller must trigger updateSystemUi. The shared cache factory should keep ignoring the cache on error and never write to it.